One test in the trade jobs tests starts by calling another test method directly to get its setup: it runs the whole account-bar switch scenario and then goes on to logout, a login on the form and a second switch. That makes the same flow run twice in the suite, and a failure in the shared part shows up under two test names, which makes it harder to see what broke. I want this covered by a single test that walks the full scenario once and says in its description what it checks.

Right now theAccountBarSwitchesToAnotherAccountLoggedInBefore logs in on the form, logs in a second account, opens the account bar's list and switches to 100200300, then waits for the trade user and the bar's text to match. A separate test, afterASwitchTheLogoutAndAFormLoginTheBarsRowSwitchesToItsAccount, calls that @Test method as its first statement. It then taps weituo_logout, confirms the dialog, logs in 100200400 with 246810 on the form, waits for WeituoFirstPageForZs, opens the bar's list again, checks that row 1 ends with 100200300, clicks it and waits for the switch.

The trouble is structural, not behavioural. A test that calls another test runs the shared prefix twice per suite. When the prefix fails, both tests go red, and the second one's name points at the logout-and-relogin step even though that step never ran. The second test is really just a continuation of the first, so it makes more sense to have one scenario than two tests where one depends on the other.

I could instead pull the first half into a private helper that both tests call. That still runs the same flow twice, though, and the first test would just be a strict prefix of the second, so it would add nothing. Folding the continuation into theAccountBarSwitchesToAnotherAccountLoggedInBefore keeps one name and one run. I'll add a doc comment saying the bar switches to an account logged in before, and that after 退出交易 and a login on the form, that row switches again. An inline comment will mark where the second phase starts. Then I delete the dependent test.

Merging brings a few local-variable details. The first half already has a final home view that its await lambdas capture, so the new page after the relogin needs its own name. I'll call it again, keep it final because the last await reads its multi_account_text, and not reuse home, which by then belongs to a page that is gone. The accounts list and row variables from the first half can simply be reassigned for the second dialog, as long as they aren't declared final, and they aren't captured in any lambda. The waits also have to stay in order: wait for the trade user 100200400 and for the trade home page before touching multi_account_switch. Otherwise the click might hit the old view.

Nothing else in the file changes. The test just above, about 登录其他账号 in the account bar's list, ends with the same two awaits for 100200300 and its own home view, and stays as it is. Those trailing lines only look shared because the removed test's tail matched them.

What the merged test has to pin down is the point of the deleted one. After a switch in the bar, then logout and a fresh form login as 100200400, the bar's list still offers 100200300 at position 1. Clicking that row makes the server's trade user 100200300, and the new page's account text shows 100200300. The first-phase assertions stay in front, so a failure there is reported once, under the name that describes it.